DeviceInActivity has several spots that are hard to read. The display-density value sits in a one-letter variable, and it is wrapped in a cast that does nothing. The spoken strip-insert prompt passes a bare 0 as its queue mode, and only a comment explains what 0 means. The options-menu handler copies the item ID into a temporary it never needs. I want these cleaned up so the code says what it means, with no change in behaviour.

Today the layout code reads metrics.densityDpi into a double named d, with an explicit cast, and computes DP as 720 divided by it. The cast is redundant, because assigning an int to a double widens it anyway, and d tells the reader nothing. In onInit, when TTS starts successfully and tts_onoff is on, the activity speaks the tts_insert_strip string with queue mode 0. A comment has to explain that 0 means QUEUE_FLUSH. The local holding that string is called lead, which is also unclear. onOptionsItemSelected stores item.getItemId() in nID and then switches on it.

My fix is to rename d to densityDpi and drop its cast, keeping the float cast on the division result. I will rename lead to prompt and pass TextToSpeech.QUEUE_FLUSH by name. That constant's value is 0, so the call behaves the same, and the comment shrinks to just the intent. I will switch directly on item.getItemId(), since nID is used nowhere else. This is a readability pass, not a redesign, so I am deliberately not touching the width and height calculations or the deprecated getWidth and getHeight calls. Matching cleanups, such as named constants and clearer names, probably belong in the other activities too. No new behaviour needs testing. A quick check should confirm that the prompt still plays once, flushing any pending speech, and that the home menu item still returns to MainActivity.